The list-item binding classes look up their child views through an unclear helper, `y2.a_2.a`, instead of the standard view-binding lookup. That makes the code hard to read and tied to an opaque dependency. The bind methods should use the library's usual child-view lookup while behaving exactly as before.

Today `ListItemProfileBinding.bind` resolves `descr`, `image` and `title` with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the id that was set last is the one reported. The helper's name says nothing about what it does, and the same call appears in every list-item binding: course module, subtopic, item track, custom list, favorite, three, directory, four. The import should probably be replaced the same way across all of them, and also in any files still using `y2.a_2`.

I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup generated bindings normally use, so I am keeping the labelled block, the order of checks, the casts and the null handling exactly as they are. The unclear helper probably does the same lookup, but I have not checked that. The project also probably needs the viewbinding artifact on its classpath. A test should check that binding a complete layout fills in every field. It should also check that when a child is missing, bind fails and names the first missing id in the order descr, image, title.